The Drafts tab should appear only for moderators, but the view model still decides this through the moderation manager's old "moderation enabled" check and its moderation flow. Visibility should follow whether the account has a moderator id, and refresh when account details change.

Today `initTabs` calls `BulshoAccountModerationManager.isModerationEnabled()` to decide whether Drafts is included. Non-moderators get every page except Drafts, in enum order. `observeModeratorChanges` re-runs `initTabs` on each `moderationFlow` emission. Moderator status should instead come from whether the manager holds an id, and re-evaluation should be driven by the account-details update signal. So I switch the check to `hasId()` and the trigger to `detailsUpdated`. The tab-filtering logic itself stays as it is. Related code is moving with this: the Drafts tab now reads `uiState.pages`, and the draft posts use case is called through `getAsFlow`. Those call sites need to compile against the new names together.

The existing comment notes that each emission launches `initTabs` without cancelling the previous job, so tab lists can arrive out of order. This change doesn't address that, and it deserves a separate look. A test should pin two things. First, a user without an id gets every tab except Drafts, in order. Second, after a details update that sets an id, the tab list gains Drafts.